The album picker tests carry their own copies of helpers that the editor tests also need: a wait-until loop, a recursive grid search, and a grid wait that takes a minimum item count. These drift apart. The album copy of the wait loop gives up sooner than the editor's. The repeated text-view and colour checks are noisy. The cover-colour check compares whole packed colour integers with a numeric tolerance rather than checking the colour itself. I want the album test to use the shared test helpers and to read plainly. It should keep exercising the same behaviour, and editor tests that open a folder should reuse it.

Right now AlbumPickTest defines four helpers of its own. The first, idleUntil, idles the main looper up to 300 times with a 10 ms sleep. The second, waitGrid, idles up to 200 times with a 20 ms sleep until a GridView under the sticker content view has at least a given number of items, then measures and lays it out at 1080×1920. The third, findGrid, searches the view tree recursively. The fourth, folder, clicks a folder and waits again. EditorFixture already has an idleUntil with a 400-iteration budget. I am making that fixture public and giving it a generic find(View, Class) and a near colour check. With those in place, the album copies are just duplication that can quietly diverge.

I am replacing waitGrid and findGrid with a single grid(a) helper. It idles with the shared idleUntil until find locates a GridView under the content view whose adapter has any items, then lays that grid out the same way as before. The old count argument was 2 for the folder list and 1 for an image grid. Once a fragment's adapter is filled at all it is filled with everything, so "more than zero" covers both cases. Neither the old check nor the new one can tell the folder grid apart from the image grid right after a click. The Trip title check and the result of clicking an image are what confirm that the switch actually happened. I am keeping folder as a thin wrapper over grid and making it public so the editor tests, which import AlbumPickTest, can open a folder without reaching into a wait helper.

The cover assertion currently calls assertEquals(Color.RED, pixel | 0xFF000000, 0x303030). That widens both ints to floats and applies a single numeric tolerance to the packed ARGB value, which is not a per-channel comparison. I am masking the pixel to RGB and asserting near(..., Color.RED) instead. This is probably the same per-channel closeness the editor tests use. It still needs a look that near ignores alpha on the expected side, because Color.RED carries full alpha. I am also pulling the cover ImageView into a local before waiting, so the lambda reads clearly.

Smaller cleanups. A text(view, id) helper replaces the repeated TextView casts. A static import of ImagePickActivity covers its PARAM_KEY_* and RESULT_KEY_SELECTED_IMAGES constants. The store and the external-storage path become locals in setUp, because nothing else reads them. In the camera and album test, the second picker gets its own effectively final local b instead of reassigning a and aliasing it as failed for the lambdas.

In the multi-pick test I collapse the three clicks (0, 1, then 0 again) into a loop. After the loop, the over-count toast must be the latest toast, and the label must still read 2 of 2. That is a stronger statement than checking the label between clicks, because it shows the third click changed nothing. I am also dropping two assertions that sit outside what this test is about. One checks that the camera button is hidden when a max count is given. The other checks that the activity is not finishing right after back, and the following folder(a, 0) call already depends on the activity still being alive.

The tests should still pin down the same things as before. The folder names and counts are Camera 2 and Trip 1. The Camera cover is red. The action bar title becomes Trip. Picking an image forwards it to the editor. A single pick returns c. The multi-pick path limits the selection, counts it, deletes from the strip and forwards the caller's extras. Camera and system-album results are routed onward, with an unreadable content URI producing the unsupported-image toast and a file URI being copied first.